The membership record screen has accumulated small code-quality issues that show up as compiler and lint warnings. There is a doubled set of parentheses around a dialog's neutral button text, a dialog callback parameter that is never used, a list of tab fragments whose name suggests a numbering scheme that doesn't exist, and a catch-all branch in the membership-type switch that adds nothing. I want these cleaned up with no change in behaviour, so the screen builds without these warnings. The switch should also fail to compile, rather than silently do nothing, if a new membership type is added later.

Right now the screen works, but a few spots are noisy. The email dialog passes `(R.string.text_edit_email)` to `neutralText` with a redundant extra pair of parentheses. The unsubscribe dialog's `onPositive` lambda names its second parameter `which` and never uses it. In `setupGroupClassesMembershipRecordContentView`, the fragment list is called `tab1Fragments` even though it holds both tabs: the BOOKING and CANCEL record fragments. It feeds both the `TabFragmentPagerAdapter` and the `offscreenPageLimit` calculation. The `when` over the membership type handles NORMAL, DATA_SERVICE and GROUP_CLASSES, then ends with `else -> Unit`.

The fixes are mechanical. I drop the extra parentheses. I replace `which` with `_`, the same as the negative and neutral handlers already do, so unused-parameter warnings go away and all the callbacks read alike. I rename the list to `tabFragments` everywhere it appears: both `add` calls, the adapter constructor and the `offscreenPageLimit` expression. A partial rename would not compile, so the compiler confirms I caught every use. None of this changes behaviour. The page limit still evaluates to size minus one, which is 1 for the two tabs, so both children stay alive as the comment says.

The `else` branch is the one that needs a bit of thought. `MembershipType` is probably an enum with just these three constants. If so, the `when` is already exhaustive, the `else` is flagged as redundant, and taking it out makes the compiler require a branch for any new constant. I'd rather get that compile error than a new membership type quietly showing an empty screen. Keeping `else` and logging would hide that case, which is why I remove it. Before I do, I still need to check the enum's declaration. If it has other constants, or is not an enum at all, removing `else` would break the build and I'd handle the missing cases explicitly instead.

Since behaviour should be identical, tests should confirm that each membership type still routes to its own setup method. For group classes, they should check that the pager shows two tabs in BOOKING then CANCEL order, starts on item 0, and keeps an offscreen limit of 1. They should also check that the unsubscribe positive button still dismisses the dialog before unsubscribing.